The welcome onboarding screen no longer builds against the reworked analytics provider and package list page. It should compile again while each pager page keeps its own named store and the demo package is still deployed at most once.

The onboarding gives each pager page its own store, named "onboarding_page_" plus the page index, and gets it through AnalyticsProvider.getPreferences with that name. The named lookup is probably now AnalyticsProvider.getStorage, which AppSession already uses for "play_state". The no-argument getPreferences used in AnalyticsTracker looks like a separate call, so I leave that alone. I change only the named lookup and keep the store names exactly as they are, because stored progress depends on those keys.

The demo check casts getPage() to ItemAdapter<QPackage>. The package list page, PackageBrowserFragment, implements the raw ItemAdapter, so getItem(0) probably returns Object. I cast the page to the raw ItemAdapter and cast the item to QPackage. That cast only holds if the page lists packages, which PackageBrowserFragment does. The guard on getItemCount() != 0 and on demoDeployCalled stays the same, so an empty list still deploys the demo. A test should check that the demo deploys once on an empty list and is skipped when the first item is already the demo.